The login screens share a view model, and its class is being consolidated under a single package with a simpler state API. The one-click login fragment still imports the old class and calls the old loading accessor, so it will no longer build. It needs to move to the consolidated view model and keep its reset-then-observe loading behaviour.

OneClickLoginFragment imports LoginViewModel from login.ui and reaches the loading flag through loadingState(). Before observing, it resets that value to false, so the AgreementStateObserver does not first receive a stale true left behind by an earlier screen. The other login screens, LoginFragment and the platform-login fragment among them, are switching their import to e.F.a.login.LoginViewModel. LoginFragment already observes a loading property on the new class, so this fragment's old import and accessor go stale.

I am changing the import and replacing loadingState() with the loading property. The reset to false stays in front of observe, because LiveData hands the current value to a new observer when it becomes active. I still need to check that loading is a MutableLiveData on the new class, since the fragment assigns to it. A test should open the one-click screen after loading was left true and confirm that the observer's first value is false.